The comment input field in the comment list screen and in the comment detail screen is held in a property spelled `mCompoudEditText`, which is missing an "n". The typo makes the code harder to search for and read, and it will spread to any new code that copies it. Please correct the spelling to "Compound" everywhere the property is declared and used in both fragments. How replying, hint text, keyboard display and clearing the field after posting work should not change.

At present `CommentListFragment` declares a nullable `CompoundEditText` property named `mCompoudEditText`. It assigns it in `onViewCreated` from `R.id.custom_edit_text`. In `onCommentClick` it uses the property to set a "回复 name:" hint and to show the soft keyboard. After a successful post it uses it again to reset the hint to `default_comment_hint` and to clear the text. `CommentDetailFragment` has the same misspelled property, used in the same places. The only problem is the name. The name does not match the spelling of `CompoundEditText`, so a search for "Compound" misses these uses.

I am renaming the property to `mCompoundEditText` in both fragments and changing every reference to match. I am not adding an alias or a getter under the old name. The property is plain and public, so Kotlin callers elsewhere could still use the old name, and it is probably exposed to Java as a getter and setter too. I still need to search the project, including any layouts or bindings that refer to it, to make sure every use gets renamed. Renaming only one fragment would leave the two sibling classes inconsistent, so both change together.

The null-safe calls, the view lookup and the order of operations in each success callback stay exactly as they are. That means no edge case in behaviour changes. A compile is the main check. A quick manual test of replying and then posting in each screen should confirm that the hint switches to the reply target, then resets, and that the field clears.